The portfolio overview screen's binding is wired to the wrong base class. It extends the indexes-overview base and drives that base's header and four-text includes. The screen should use the portfolio screen's own layout base, so that its sticky header and summary sections get bound, invalidated and checked for pending bindings. Without this, those parts of the portfolio overview can show stale or missing data.

Today OverviewBindingImpl extends IndexesOverviewBindingBase. In executeBindings, hasPendingBindings and invalidateAll it handles two included child bindings, headerBinding and fourTextBinding. Those names belong to the indexes layout, not to the portfolio screen this binding serves. The fix is to extend PortfolioScreenBindingBase instead. Its included bindings are probably exposed as stickyHeader and summary. Every place that touched the old includes then switches to the new fields: the execute call, the pending check and the invalidate cascade. The ordering stays as it is, with the sticky header first and then the summary, and invalidateAll still sets dirtyFlags to 4 before calling requestRebind.

I still need to confirm a few things. The constructor's super call must pass the bindings array entries cast to the types PortfolioScreenBindingBase expects. The includedLayouts and viewIdMap tables probably need to match the portfolio layout's include tags and view ids. The inflate or bind factory may also need adjusting. The error-view binding that now builds on ErrorViewBaseBinding with an add-to-wallet include follows the same kind of base swap. A test should inflate the portfolio overview and check that changes in stickyHeader and summary make hasPendingBindings return true. It should also check that invalidateAll rebinds both includes.